The OrderActionContract presenter names its parameters after order cancellation (reason, order id, status, buyer message, token), but they don't match the values the presenter and model now pass. The names and doc comments should describe those values (mobile, new password, captcha, type, event), so callers stop passing the wrong thing in the wrong position.

Today submitAction takes cancelReason, id, orderStatus and buyerMsg, and cancelAction and confirmAction take token and orderId. CommentPresenter, which implements the contract, uses yet another set of names (orderSn, orderId, score, service, ts). Since every argument is a plain String, nothing but the names and comments tells a caller what goes where, and right now the three disagree. I'm renaming the contract parameters to mobile, newPassword, captcha and type for submitAction, and mobile and event for cancelAction and confirmAction. The doc comments get the same treatment, and CommentPresenter changes to match. Types, order and arity stay the same, so callers still compile and the model still gets the same positions. I'm not adding typed wrappers or a new contract, because the fix is about meaning, not structure.

Several sibling contracts (VerifyCode, Pay, TobePaid, OrderCost and others) are getting the same kind of rename, and their call sites probably need a look for swapped arguments. A test should check that each action forwards its arguments to model.load or model.refresh in the same order it receives them.